When the upload-documents dialog for a Nachricht is opened without an Anliegen, there is no way to know which Anliegen the uploads belong to for tracking. We want such uploads attributed to an Anliegen. We also want the upload request to use the backend's new field names for the reply and draft message ids.

Right now NachrichtWriteUploadDocsViewModel keeps uploadCount and the per-item status as LiveData, but nothing about the Anliegen. So when the dialog opens without one, later tracking has nothing to report. I want a MutableLiveData<String> that the screen can set once the user has picked an Anliegen. It starts empty, so a dialog that is never given an id has to be handled. Keeping this as state in the view model, rather than a constructor argument, fits because the id is only known after opening.

While I'm building the request, the reply and draft ids get renamed: returnMessageId becomes referenzId and entwurfId replaces draftMessageId. They still map from nachrichtToReply?.id and savedNachricht?.id. The request type probably needs the same rename, and every other caller needs a look. A test should check that referenzId carries the replied-to id and entwurfId the saved draft id. It should also check that a freshly built view model has no tracking id set.